The Room update and delete adapters in app.dao, NearMissOptionUpdater among them, extend an unclear base type F3.i_2 and bind values through J3.g_2. Readers cannot tell what these types are. They should name the real Room and SQLite types so the adapters read clearly and are easier to keep up.

NearMissOptionUpdater extends F3.i_2, and its d override takes a J3.g_2 statement. Into that statement it binds a NearMissOption's fields to placeholders 1 to 7 in SET column order. The same id fills both the SET and the WHERE placeholders. These names say nothing about their role. The base class is the update/delete adapter that takes a database in its constructor. The bound object is the compiled statement. So I refer to androidx.room.EntityDeletionOrUpdateAdapter and androidx.sqlite.db.SupportSQLiteStatement by their fully qualified names, which matches how the sibling adapters do it inline. ConfigUpdateAdapter is the exception and uses imports, which also works.

No behaviour should change. The binding calls such as t and f on the statement stay as they are, and so does the constructor, which still passes MobileRoomDatabase_Impl to super. The same rename has to go through every other adapter that extends F3.i_2, plus any constructor that takes F3.s_2. I still need to check whether those old types are referenced anywhere else. The existing update tests should pass unchanged. They should pin down that updating a NearMissOption keeps its id and stores the type string.